Editing a device and saving can send a malformed port to the edit call when the port field holds something that is not a valid port while link mode is 0. Saving also drops the device's existing TCP mode. An invalid port in that mode should fall back to the default port, and the current TCP mode should be kept on save.

Right now `config.port` uses `mDefaultPort` only when `devicePort` is empty. Otherwise it calls `Integer.parseInt` on whatever text is in the field. When link mode is 0, the field may hold a value that is not a real port but still parses, and that value goes straight into `mJni.editDevice`. I'll widen the fallback condition: use `mDefaultPort` if the field is empty, or if `linkMode == 0` and `RegularUtil.checkPortNum(devicePort)` rejects it. For other link modes I leave the port as entered, since the user typed it on purpose. I probably should not clamp or otherwise fix up the number, because the existing default is the known-good value. Text that fails `checkPortNum` under a non-zero link mode would still reach `parseInt`, so I need to look at how the input is validated upstream.

The config built here also never sets `tcpMode`. Saving could therefore reset it, so I copy it over from `mDevice.getTcpMode()`. Tests should cover four cases: an empty port, an invalid port in mode 0 (expect the default), a valid port in mode 0 (kept), and tcpMode staying the same after an edit.